The binding classes check variable ids and fire change notifications using hard-coded integers such as 39, 61 and 63. These numbers are only correct while the generated id table stays the same. When layout variables are added or renamed, the ids shift. Setters then silently stop matching and notifications go to the wrong property. The ids should follow the names of the variables.

Right now CustomColorBindingImpl.setVariable routes id 39 to setItemmodel, and setItemmodel calls notifyPropertyChanged(39). Other bindings do the same with 61 for viewModel, 63 for vm, 47 for pvm, 35 for homeworkonlinemodel and 33 for gradeviemodel. Those integers come from the BR class, whose values are assigned over the whole set of variable names. Adding any new variable can renumber everything. Once that happens, setVariable returns false for the real itemmodel id, and observers hear about the wrong property.

I'll reference BR.itemmodel in both places and import com.galrovio.teacher.BR. A local constant would still carry the same stale number, so it doesn't help. The same substitution has to go into every binding that uses a literal. FragmentDashboardGradeBindingImpl can use the fully qualified name. The comments that quote the numbers should probably be checked too. A test should call setVariable(BR.itemmodel, model) and expect true. It should also assert that a property-change callback receives BR.itemmodel, and that an unrelated id still returns false.